Each Robolectric test class in the app repeats the same runner and native-graphics setup. Some tests may also boot the Application before the stub backend is up, so it reads settings too early. Every app test, the launch host included, should share one setup that starts the backend first.

Right now AppHost carries its own @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), and it calls Backend.start() inside launch(). Robolectric probably creates the manifest's Application before any test method runs. If so, the Application reads its settings before the stub backend exists. I want one abstract base class, AppTest, with the runner and graphics mode on it and a @JvmStatic @BeforeClass companion method that starts the backend. That method runs before the per-test Application setup, and every subclass inherits it instead of copying annotations.

AppHost then only extends AppTest() and drops its own annotations and imports. It stays a non-*Test class that HostMain runs. I keep the explicit Backend.start() print in launch() because the host logs the backend line. Whether start() tolerates being called twice still needs a look. The other Robolectric test classes probably switch to the same base. A test should confirm that the Application sees the backend's settings at creation.